The ExoPlayer wrapper always starts playback after preparing, even when the caller wants the player loaded without starting. The readiness wait can leave its state collector running if the wait is interrupted. Playback is also marked finished too early while the duration is unknown. All three should be fixed.

After `player?.prepare()` the code calls `player?.play()` every time, so an `autoPlay` setting that the surrounding code probably already takes is ignored. The fix is to call play only when `autoPlay` is true. The readiness wait then completes a deferred and cancels the collector `job` only after `deferred.await()` returns normally. If the awaiting coroutine is cancelled, or the await throws, `job.cancel()` never runs, and the collector stays subscribed on the main dispatcher, as the existing comment warns. Moving the cancel into a finally block around `return deferred.await()` covers every exit path and is simpler than catching each case.

The end-of-playback check compares `durationLong - currentPositionLong < 250`. Before the media's duration is known, ExoPlayer reports an unknown duration, which is probably the negative `C.TIME_UNSET`. That makes the difference negative, so `hasFinished` is set right away. Guarding with `player.duration >= 0L` prevents this. Tests should check three things: no playback starts when `autoPlay` is false, the collector is cancelled when the awaiting coroutine is cancelled, and `hasFinished` stays false while the duration is unset.